On the challenge rank screen, scrolling past the first 50 ranks loads the next page, but the list is not updated properly. The new rows are appended before the bottom spacer, yet the list is told that rows "changed" at a position starting past the old end, with a count that also includes the rows already there. So the new rows may not appear or animate correctly. Appending a page should tell the list only that exactly that page's rows were inserted just before the footer.

In RankPageHolder's append path, data ends with the VIEW_HOLDER_DUMMY footer, the 66dp spacer. The code removes the footer, adds the new list, then puts the footer back. It reports this with notifyItemRangeChanged(startPosition, itemCount), where startPosition is data.size taken before the edit, one past the footer. itemCount is that size plus list.size. Both numbers are wrong, and so is the kind of event. Nothing already present changed. Rows were inserted. The reported range also starts after the old last position and runs far past the new end. RecyclerView probably either ignores the new rows or gets an inconsistent view of the adapter.

From the adapter's point of view, the new rows take the footer's old slot, data.size - 1 before the edit, and the footer shifts down by list.size. So I'll report notifyItemRangeInserted(data.size - 1, list.size). I'll keep the remove-and-re-add of the footer, because it keeps the spacer last. A single insert before the footer describes that correctly, with no separate move event for it. The early return for a null list stays as it is. An empty list would report an insert of zero rows, which is harmless.

For the test, I'll take rankRecyclerView on the rank screen and register an AdapterDataObserver that records both inserts and changes. I'll note the footer index as itemCount - 1. Then I'll reach the RankPageHolder through the ViewPager2's inner RecyclerView and call setData with ranks 51 to 60 and page 2, which probably selects the append path. The assertion should be that the only event is "inserted footer+10". That pins the start position, the count, and the absence of any change event.